Each state transition in the call handler casts `callHandler` to `StatefulObject` before calling `enterState`, for example when moving to contact-media-server, connecting-to-B-party or check-user-status. The casts are noise, and they depend on an interface that the surrounding state-machine base class probably already covers. As a result, the handler is tied to `StatefulObject` for no reason. I want these transitions called directly on the handler, with the same target states and behaviour, so the state-machine code reads cleanly and does not hinge on that interface.

Right now every place that changes state writes `((StatefulObject) callHandler).enterState(...)`. That happens in the setup path after `initializeStdUserInteractionOnOriginatingLeg`, in the callback that moves to `connectingToBParty`, in the branch where `assignementID == assignementId`, and in `case 2`, which bumps `counter` and goes to `checkUserStatus`. `CallHandler` extends `AsynchronousCallHandlerStateMachine`. The cast only compiles and works if the handler is a `StatefulObject`, and the call sites don't need to know about that interface at all. My plan is to have `enterState` reachable directly on the handler type, most likely through the state-machine base class. Then each call site can just call `callHandler.enterState(...)`, and the `StatefulObject` import is no longer needed.

No other files need to change. The base class, or whatever declares `enterState`, already exposes it with an argument type that accepts `contactMediaServer`, `connectingToBParty` and `checkUserStatus`. I still need to check whether `StatefulObject` is still used somewhere else, and whether the field types of those states match the parameter type.

The order around each call stays the same. In `case 2` the counter still increments before the transition, and the log line still comes after it. The target states don't change either. A test should drive the handler through each path: initial routing, the info-response path, the matching-assignment branch and case 2. For each, it should assert that the handler ends up in the expected state and that `counter` is incremented exactly once in case 2. That pins down that nothing changes apart from how `enterState` is called.